The Leistungserfassung LV screen is out of step with the settings, database and recording accessors the rest of the app now uses. Its calls for the multi-LV switch, the list layout choice, the sync connection, project lookup and the service items stored on a recording no longer match what the sibling screens call. The screen should behave the same as those screens: choose between the expandable multi-LV view and the flat list the same way, pick the matching item layout, and connect for LV sync with the same server details. That keeps captured positions consistent across screens.

This activity still uses the older accessor names throughout. It asks `AppState.getSettings().isExpandable()` to decide between the expandable list and the plain `ListViewWithGesture`, and `isLargeLayout()` to choose between the number-first and Bezeichnung-first item layouts. It builds `DataSyncManager` from `getSyncUrl()`, `getSyncUser()` and `getSyncKey()`. It looks up projects with `findBuilding` and `findPlanningId`, and clears the LV date with `resetBauvorhaben(bauId, null)` when the cursor is empty. On `AppState.recording` it calls `updateLeistungList`, `getLeistungen`, `getLeistungPositions` and `getCurrentIdPlaceholder`. The neighbouring screens have moved to a different set of names, so this one has to follow.

The approach is a straight rename to the names the other screens already use, with no change to the control flow. The switch between the two list modes becomes `isMultiLv()`, which is the same check `LeistungsVerzeichnis` and `LeistungsVerzeichnisInfo` now make. That keeps one setting behind multi-LV on every screen. I could add a local helper to wrap the setting, but it is read in several places here and in other activities. A single shared accessor is simpler and leaves nothing to drift apart again.

The layout choice needs a closer look. It used to depend on `isLargeLayout()` and now depends on `isSortByNumber()`. When that flag is true the screen uses `bauvorhaben_lv_item` or `bauvorhaben_item`, probably the number-first variants. Otherwise it uses the `bezeichnungfirst` layouts. That fits a sort-by-number preference, but it is a change in meaning, not only in name. I should confirm that the settings screen labels it that way.

The sync constructor changes shape as well. Both dialog cases, 6 and 7, now pass `getServer()`, `getPort()`, the device id and the boolean `isUseWebServer()`, the same arguments `LeistungsVerzeichnis` uses. Database lookups become `getBuilding`, `getLvId` and `updateProjectLvDate`. `getLvId(bauId)` serves as both the editor level in the flat mode and the default `ID_LV` in `onActivityResult`. Recording calls become `updateServiceItems`, `getServiceItems`, `getSelectedPositions` and `getPlanningId`. Every place that saves the selection has to use the same storage call: position removal, the swipe-forward path, `saveAndExit` and `onSaveInstanceState`. Otherwise positions could be written in one place and read back from another. The screen-566 and screen-561 intents also have to carry the same id, now from `getPlanningId()`.

Edge cases stay as before. The empty-cursor branch still resets the project's LV date with a null value. `onSearchRequested` still opens the editor only when multi-LV is off. The forward navigation still reads `getServiceItems(bauId).get(0)` only after checking `positions.size() > 0`. It probably assumes the stored list is non-empty whenever positions is. I should check that `updateServiceItems` keeps that true, since it runs just before the read.

A test should pin down the mode switch. With multi-LV on, the plus and edit buttons should open dialogs 6 and 7, and the expandable adapter should be the one refreshed. With it off, the buttons should open the new-position and editor screens, the editor with the LV id of the current project. It should also check the layout chosen for each combination of the two flags. After a save-and-exit, `getSelectedPositions(bauId)` should return what the user selected. A check that the sync manager receives server, port and the web-server flag would catch any constructor argument mix-up.